When a user's real-name verification has failed, the test for that state only checks that tapping the real-name row opens a gate that leads back to verifying. It never checks that the profile screen actually shows the failure. Cover that too, so the "认证失败" label on the person-info screen cannot regress unnoticed.

The existing test, L15_failedVerificationGateLeadsToVerifyingAgain, signs in a user and sets their realName data to a status of AUTH_FAIL. It then syncs the profile, opens PersonInfoActivity, and settles. After that it clicks liYt_Real_Name and inspects the latest dialog. What the screen renders before the click goes unchecked. The tv_authentication view is where the verification status is displayed, so a failed verification should read "认证失败" there, and that is probably the L7 behaviour.

Rather than writing a separate test that repeats the same sign-in, data setup and sync, I'm extending this one. It already puts the screen in exactly the AUTH_FAIL state. The check goes right after the first settle and before the click, so it reads the label as first rendered and isn't affected by whatever the gate dialog does. I'm renaming the test to L7_L15_… so both behaviours it now covers show in the name. The test asserts the exact text of tv_authentication.